The test docs still call their flows by job numbers, such as "Job 67" and "job 68" in AdFreeJobTest. Those numbers mean nothing to anyone reading the code now. Each test's KDoc and comments should name the behaviour it covers in plain words instead.

Right now AdFreeJobTest's class KDoc opens with "Job 67 (ad-free hours)". A comment near the end, on the check that the next main screen shows no interstitial, says "(job 68)". The other test classes in this suite follow the same pattern: "Job 15", "Jobs 9 and 10", "Issue 29", and so on. The numbers point into a planning list the reader does not have, so they add noise and no meaning. The parenthetical names after most of them already describe the flows.

I'll promote those names to lead each sentence, so this one becomes "Ad-free hours: …". I'll drop the "job 68" aside, because the comment already says what it checks. I'll make the same edit across the sibling tests, including cross-references like "Job 47" and "Job 42", rewording those slightly so they still read well. No test code changes, so the assertions and their behaviour stay exactly as they are. Nothing new needs a test.